The schedule edit/create screen no longer builds against the reworked automation and schedule classes it uses. The schedule model, the in-schedule actions adapter and the dimmer color helper have changed their parameter and member names and forms, and sibling screens (scenes, automations, schedule and automation lists) are being brought in line. This fragment still uses the old names, so the module does not compile. It should build again against the current APIs. Building, editing and saving a weekly schedule, its actions and dimmer colors should behave exactly as they did before.

Right now the fragment builds its working `currentSchedule` as a `ScheduleCrontab` using the argument names `scheduledDaily`, `scheduledValue` and `type`. It wires `InScheduleActionsAdapter` through `clickAction`, `addMoreActions`, `removeDeviceFromAction` and `removeSceneFromAction`. It reads the adapter's actions through a `mappedItems` property and classifies dimmer color entries with `findDimmerColors()` called as an extension on the list. Each of those has been reshaped in the shared code, so none of these call sites resolve. The schedule object takes `scheduledInterval`, `scheduleValue` and `scheduleType`. The adapter's callbacks are `onDeviceOrSceneClicked`, `onAddMoreClicked`, `onDeviceDeleted` and `onSceneDeleted`. The mapped items come from `getMappedItems()`, and `findDimmerColors` takes the color list as an argument.

I'll treat this strictly as keeping call sites in line with the new API, not as a behaviour change. Every lambda keeps its body, so clicks still go to `onInScheduleActionClick` and add/remove still reach `presenter.onAddMoreActionsToPerformClicked`, `removeActionDeviceId` and `removeActionSceneId`. The schedule is still weekly, has no interval or one-time part, and is built from `currentWeeklyTime` and `currentWeekDays`. I could wrap the new adapter in a thin shim that keeps the old names. But the scene and automation fragments are switching to the new names directly, so a shim would only hide the inconsistency. I'll also tighten `onCreateView` to return a non-null `View`, because it always returns the inflated binding root, and the list fragments get the same change.

Some things still need care. The comment about `currentSchedule` sharing its day set with `currentWeekDays` until `showSchedules` reassigns it must stay true. Only the argument names change, so the same set instance is still passed. Because the arguments are named, a reordered constructor doesn't matter, but I should check that nothing else in the file reads `scheduledDaily` or `type` off a schedule. `getMappedItems()` may now return a fresh list rather than a live view. That's probably harmless here, because the save handler reads it once per click. The red, green and blue index reads after `findDimmerColors` are left as they are.

The first test is that the module compiles. Beyond that, tests should pin down that saving a newly created schedule passes the same title, day set, time and mapped actions to the presenter as before. Deleting a device or scene from the action list should still reach the matching presenter method. A dimmer value list should still be split into the same red, green and blue components.